The helper named `SongFileUtils.getFile` always resolves names inside the image directory, but its name suggests a general-purpose lookup. Callers such as the slide image cache cannot tell where their files end up. The name should make the location obvious, and parameter and variable names across the code should read clearly.

Today `SongFileUtils.getFile(fileName)` returns `new File(getImageDir(), fileName)`. The slide loader uses it for two things. One is the cached slide, keyed by the MD5 of the URL and checked with `exists()` before any download. The other is the per-thread temp file `"slide_tmp_file" + getId()`. Nothing in the name says these land in the image directory. A reader could assume some generic cache root, or reuse it for non-image files. I'm renaming it to `getImageFile` rather than adding a directory parameter. The body already hard-codes the image dir, and every caller I know of wants exactly that, so the behaviour stays identical.

Since the method is public and static, every call site must move to the new name. That includes the slide loader's two calls and `WorkDetailTest`, which computes the same MD5 path for the avatar slide. Other callers in the project still need a look. The test should keep pinning down that the downloaded slide shows up under that hashed name with the exact bytes served. That proves the loader and the test agree on the location. While I'm in the code I'm also tidying unclear names elsewhere, such as `getWorkDir(workId)` and the upload retry counters.